On the income list screen, if loading the next page fails, the page counter has already been advanced anyway. The next pull-up then asks for the page after the one that failed, so that page's records never appear and the list silently has a gap. A failed load-more should leave paging where it was, so that retrying fetches the same page again. A refresh should always start cleanly from the first page, whatever the previous load-more did.

At present, onLoadMore increments pageNo before calling viewModel.getInComeList(pageNo). The errorState observer is an empty lambda, so a failed request never rolls that increment back. The coinListLiveData observer treats pageNo == firstPage+1 as "replace the list" and anything else as "append", so a skipped page is never noticed. Both refresh paths, onRefresh and the RefreshInComeEvent subscriber, reset pageNo to firstPage+1.

I'll keep a private flag that is true only while a load-more request is in flight. onLoadMore sets it. The page-data observer clears it on any successful delivery. The error observer decrements pageNo and clears the flag, but only when the flag was set. Both refresh entry points clear it as well, so a pending load-more state can't leak into a fresh first-page load.

Doing the rollback only when the flag is set matters. errorState is probably shared by other calls in the view model, such as userWallet. Without the guard, a wallet failure during refresh would drop pageNo below the first page. I prefer this over incrementing only on success, because the observer already relies on pageNo having the requested value when data arrives to choose between replace and append.

A test should cover two cases. First, a load-more error followed by another load-more requests the same page again. Second, an error while not loading more leaves pageNo unchanged.